On the received red packet record screen, tapping a record opens the packet detail screen, but the sender's nickname and avatar come through empty. The detail screen should open only once the sender's profile has been fetched, and show the real name and face URL. The records request also does not pass the current page, so it ignores which page of records is wanted. Both make the record list and its detail view unreliable for users checking who sent them money.

Right now the item click handler sets up one-element arrays, nickName and sendUrl, both starting as empty strings. It calls V2TIMManager.getUsersInfo for the record's user_id, then straight away sets the action "tuikit.rp.PacketDetailActivity", puts redPacketId, sendName and sendUrl, adds the default category and calls startActivity. The profile lookup is asynchronous, so when the extras are read the arrays almost always still hold "". The onSuccess callback fills them too late to matter, and the detail screen gets a blank sender.

I'll move the whole intent setup and startActivity into onSuccess, after the two array slots are filled, so the extras carry the fetched nickname and face URL. I could have the detail screen look up the sender itself, but the callback already delivers what is needed, and doing it here keeps the detail screen's inputs unchanged. One result of this is that the screen no longer opens if the lookup fails. The onError branch still needs a look to decide whether it should open the screen with blank sender fields or tell the user something. onSuccess also reads index 0 without checking whether the list is empty, which is worth keeping in mind.

Separately, the records request at the bottom should pass mPage, so the call asks for the page the activity is tracking. Its signature on the other side probably has to accept it. A test should check that the detail intent's sendName and sendUrl match what getUsersInfo returns, and that the request gets the current page number.